Short C# getter methods such as `public int getBalance() { return balance; }` are counted as ordinary functions instead of plain accessors in the cohesion properties listener. This skews cohesion results for classes with simple getters and setters. Short get/set methods should be recognised by their method name.

Today `plainAccessor` runs `getterSetter` over `ctx.getText()`, which is the text of the whole function declaration rather than just its name. For a method like `getBalance`, that text probably begins with the return type, so a name-based get/set check never matches and the method falls through to being recorded as a function. The fix is to pass `ctx.function_name().getText()` to `getterSetter`. I prefer that to stripping modifiers or return types out of the full text, because the grammar already isolates the name. The existing length limit stays as it is: the stop line minus the start line must be at most 2.

For the test, I add a one-line `getBalance` to the existing C# sample class. The fields list should now end with "getBalance plainAccessor". The functions list should still contain only `Deposit` with its 13-17 line range unchanged. That pins down two things: a getter is classified by its name, and appending it after `Deposit` does not shift the existing line numbers.